The VAST presenter still uses the old container, statistics-logger and VAST event types. The shared ad model has been reworked around them, so the presenter must move to the new types. It must still fire every impression-tracking URL when the container is kept.

Right now the VastPresenter constructor takes a ContainerLayout and hands it to the ContainerController base. When the presenter starts, it posts the progress task. If callback.shouldKeepContainer() is true, it takes StatisticsManager.getInstance() as a StatisticsLogger, reads creative.getEvents() as VastEvents, and turns each entry of events.impressions into a GET StatisticsEvent. It then logs them all as one array. The parser now stores impression URLs in startEvents on the new events class. Its creative type has changed too. So reading impressions here no longer matches what gets filled, and the types no longer line up.

I'll keep the behaviour and change only the types. The container parameter becomes AdContainer2, the logger is typed as EventLogger, and the events are AdEvents. The loop reads startEvents. I'd rather not add a leftover impressions alias, because that would leave two names for the same data. I still need to check that ContainerController's constructor accepts AdContainer2 and that every caller building a VastPresenter passes the new container. When there are no impressions, the code still logs an empty array, as it does today. A test should cover a VAST document with several Impression URLs. With shouldKeepContainer true, it should check that one GET event is logged per URL, in order. With shouldKeepContainer false, it should check that none are logged.